Sync for liked titles, and for the other list syncs that work the same way, stops paging as soon as the server returns an empty page, even when the server sent a next token. Later pages are then never fetched and their items are missed. Empty pages should not end paging while more data exists.

In AppSyncLikedService.doMapping, a missing listLike() result, or one whose items are null or empty, returns a SyncEntity with every field null. The null nextToken is what ends paging, so an empty page that still carries a server token cuts the sync short. AppSync-style list queries can probably return empty pages mid-stream, for example when a filter drops every item on a page, so this matters. The fix is to keep the early return but pass likeData?.nextToken() through. The safe call keeps the case where likeData itself is null, which still yields a null token and stops paging. deletedTitleIds, addedTitles and lastUpdated stay null, so no sync date is recorded from an empty page. The comment has to be updated to match.

The disliked, recently read and read-later services share this pattern and need the same fix for consistency. Tests should pin down three cases. An empty items list with a non-null nextToken should return that token. Null list data should return a null token. In both cases lastUpdated should stay null.